The app's HTTP response type is called `a_2`, and its accessors are meaningless single letters: `a(...)` for three different setters, `b()`, `c()` and `d()`. Every caller of `HttpClient.execute`, and every response listener, has to guess what `response.c()` or `response.b()` returns. The type and its accessors should carry descriptive names so that code handling responses reads clearly and is harder to get wrong.

Right now `HttpClient.execute` builds an `a_2` after the request. It calls `a(int)` with the status code. When the body is read, it calls `a(byte[])`. Last, it calls `a(Map)` with the header map. Three overloads share one name, so only the argument type says which field gets set. That is easy to misread. The class comment already says what the type is: the app's response, holding the status code, headers and body. I'm renaming the class to `HttpResponse`. The setters become `setStatusCode`, `setBody` and `setHeaders`. The getters `c`, `b` and `d` become `getStatusCode`, `getHeaders` and `getBody`. I'm keeping the package, because moving it out of `com.nostra13.universalimageloader.core` would touch every import for no behavioural gain.

Behaviour stays the same. Case-insensitive header handling and the omission of the null-named status line remain inside `setHeaders`. The three-argument constructor now calls `setHeaders` instead of `a`.

Every reference has to follow the rename. That means `NetworkManager`'s callable, its task and its `execute`, plus `HttpResponseListener`, `TransferManager`, `Uploader` and the anonymous listeners in `CommonLogic`. Other files that refer to the type by its fully qualified name probably need a look too.

A test should confirm that status code, body and headers still round-trip through the new accessors. It should also check that a header lookup still ignores case.